In the game list item, the summary line under the game name shows the brief's raw HTML markup, such as the bold tags, instead of the formatted text. The brief should appear rendered, with markup interpreted and tags not shown, because users currently see tag clutter in the description.

Right now the generated binding for the item calls BindingAdapters.setHtmlText on mboundView4 with summaryValue, and then TextViewBindingAdapter.setText on the same view with the same value. Both write to the same TextView, so the later plain setText wins and overwrites the rendered HTML with the raw string. The existing comment even says so, but the intent is for the rendered brief to be what shows. The fix is to swap the order: setText first, then setHtmlText last. I am keeping setText rather than dropping it because, as I intend the comment to say, it clears the view when the brief is null, and I am probably not sure setHtmlText does that by itself. That is worth a look in BindingAdapters.

A test should inflate item_change_game_v8_exchange through DataBindingUtil and set a Game parsed from JSON whose brief contains a bold tag. After executePendingBindings it should assert that the description TextView, the second child of llGameDesc, reads the plain text with no tags. A null-brief case is probably worth adding as well.